The view-binding inflaters look up required child views through several separate in-house ViewFinder helpers, and these live in different packages: app.viewbinding, views, viewutils. This is duplicated and inconsistent. All of them should use the standard AndroidX view-binding child lookup, so there is one supported helper and the per-project copies can go away.

BadgesListInflater inflates item_viewer_info_badges with attachToRoot false. It finds the RecyclerView with app.viewbinding.ViewFinder.findChildViewById and throws a NullPointerException naming the missing id when the lookup returns null. Sibling inflaters do the same job through views.ViewFinder or viewutils.ViewFinder, with either find or findChildViewById. Their only contract is "return the child with this id, or null." androidx.viewbinding.ViewBindings.findChildViewById honours that contract. So I can swap in the import and the call, and the null checks and the missing-id error paths stay as they are.

I'm not going to unify on one of the in-house finders, because that keeps a private copy of library code alive. The other inflaters have to move in the same pass, including LoadingCategoryInflater, SolvoZoInflater and the GarvoZo binders, and probably more. After that, the old ViewFinder classes can probably be deleted, but I still need to check that nothing else references them. A test should inflate layouts with and without each required child. It should confirm that a missing child fails naming the first missing id, in the existing order, and that a complete layout yields a binding.